When an ItemList is empty and its selection index drops below zero (for example after pressing back), clampSelection leaves that negative value as it is. It should settle to -1, so that "nothing selected" always has one value and the index never ends up outside its expected range.

Today clampSelection returns at once when selectableItems is empty, so selIdx keeps whatever value it had. A back key on an empty list can push selIdx below zero, and that value stays there. If items are added later, code that reads selIdx may get a stray negative number instead of the usual -1 for "no selection". The rule I want is that an empty list keeps an index of 0 or more but turns any index below 0 into -1. I keep the early return and only normalise negative values before it. I don't want to reset every index on an empty list, because an index of 0 or more may still be meant for items that arrive later. I also need to update the header comment so it describes this empty-list case.

The test should pin down the observable result. Activate an empty list, feed it a back key through update, then add an item and paint. After that, selIdx should be exactly -1. The same test also checks a SelectList tap: it sets pendingCommand on a body scrolled down to row 5 and expects row 6 to be selected.